In MyServiceActivity's phone-call permission handling, two spots build a Uri in a one-use local variable and then pass it to intent.setData. This is a small readability cleanup: the behaviour of the settings redirect and the ACTION_CALL dial should stay exactly as it is.

The CALL_PHONE flow has two paths. When the rationale should be shown, it toasts and opens the app details settings screen, with the intent's data built from Uri.fromParts("package", getPackageName(), null). Once the permission is granted, it builds a "tel:" Uri from serviceTel and starts an Intent.ACTION_CALL. In both places the Uri goes into a local (uri, data) that is used exactly once, on the next line. Those locals add names without adding meaning, so I'll inline each expression straight into setData.

I'm not changing how the Uris are built, the permission checks, the requestPermissions call with MY_PERMISSIONS_REQUEST_CALL_PHONE, or the comment explaining why CALL_PHONE is checked first. Nothing else reads those locals, and no other file needs to change. No new test is really needed. Any existing check that the started intent carries a "package:" Uri in one case and a "tel:" Uri with serviceTel in the other should keep passing as is.